The device utility class checks API levels against bare numbers (14, 17). It also spells out the fully qualified settings class in one place, even though the short name is already used on that same line. This makes the version branches hard to read and review. The code should express the same behaviour in named Android version constants and consistent class references. Runtime behaviour should not change.

Two branches in DeviceUtils pick how to read the real display size. The first uses reflection on getRawWidth and getRawHeight when the SDK is at least 14 and below 17. The second uses getRealSize from 17 upward. Level 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I swap the literals for those constants and keep the same operators (>= and <). That way the range boundaries stay exactly where they are, and an SDK 17 device still goes only to the getRealSize branch.

In isAutoRotateOn, the call is written as android.provider.Settings.System.getInt, but the argument already uses the short Settings.System. Settings is probably imported already, so the short form should compile. I'll confirm the import before building. This is part of a wider tidy-up that also renames awkward identifiers in the shared-prefs helper. Nothing here should alter results, so no new test is needed. Still, a check on API 16, 17 and 18 devices or emulators would confirm each lands in the expected branch.